The home-topic news card still calls its list adapter through unclear short names (y1, O, o) for the item click listener, the data list, and appending data. These should become the adapter library's readable API names, so the card matches the rest of the news code and stays maintainable.

In NewsTypeHomeTopic the card sets its click handler with adapter.y1(...). The handler reads the clicked bean from adapter.O().get(i) and opens it through ChannelNavigator.openNewsItem with an empty AudioBean. After a successful topic request it sets tvTitle and appends the content with adapter.o(result.getContentList()). These names are unclear, and related holders are moving to the real names at the same time: NewsVideoDarkHolder to getData() and getItemPosition, and NewsRecommendVerticalVideoHolder to getData(). So the fitting mapping is setOnItemClickListener, getData() and addData(...).

Behaviour should stay the same. The lambda keeps its (baseAdapter, view, i) shape, the item still comes from index i of the adapter's own data, and the title is still set only on success. This is a rename only. I still need to check that the adapter type here exposes these three methods with matching signatures. Compiling is the real test. A small check that a click opens getData().get(i) and that a success response appends to the data would pin the behaviour down.